The socket send and connect code in OfflineAppliancesActivity carries needless clutter. sendMessage copies the message into a local and then appends a newline that is never used, and the input thread gets a variable it doesn't need. Tidy this up without changing what goes over the wire.

Inside the runnable, sendMessage copies message into a local s. It uses s for the log line and for pw.print, and after printing it does s += "\n". That append has no effect, because s is never read again, so the newline never reaches the socket. It reads as if a newline were sent, which could mislead the next reader. The connect path also stores the WinInputThread in a local just to call start once.

I'll use message directly, since it is already final, and drop the dead append. I considered making the newline real with println, but that would change the protocol the other end expects. Whether it wants line endings still needs a look, so this stays a pure cleanup. The thread becomes an inline new WinInputThread(sock, br).start(). The null-pw early return and flush stay as they are. A test, if any, should pin down that exactly the message bytes are sent, with no trailing newline.